Across the app, toast calls pass a bare `0` as the duration, both through `ToastUtils.showToast` and through direct `Toast.makeText`. That includes network-switch, disconnect and operation-failure messages in ShowMaster and many player and room screens. Readers have to know that `0` means a short toast. The calls should state the duration by name so the intent is clear. What users see must stay exactly the same.

Today every toast in ShowMaster passes the literal `0` as its duration. This covers the operation-failure tip, the "你已切换到运营商网络" notice when there is no roomHandler, and the "网络已断开" notice when javClient exists and the net type is NET_TYPE_NO. It also covers the direct `Toast.makeText(...).show()` for "网络中断，请联网后重试". Android's `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with the named constant changes no behaviour. I prefer this over a project-wide constant or a new `ToastUtils` overload. The platform constant is what `makeText` documents, and `ToastUtils.showToast` probably forwards the int straight through, though that is worth a glance. Using the platform constant needs no new API.

ShowMaster already calls `Toast.makeText`, so `android.widget.Toast` is already imported there. The other call sites need the import added: the player activities and presenters, the room set and blacklist screens, the wheat dialogs, the relay callback and the song URL callback. None of them previously referenced `Toast`. I must not switch any call to `LENGTH_LONG` by accident. A search for remaining `showToast(..., 0)` and `makeText(..., 0)` calls in the files not touched yet is worthwhile. There is little to test beyond compiling. If anything, a check that `Toast.LENGTH_SHORT` equals 0 would pin down that durations stay short.